The settings reader's accessors are badly named, and callers struggle to use them. getQueuePrimaryLabel actually returns the Queue-it event id. getQueueSecondaryLabel returns the postal-code validation regex. getIsQueueEnabled only reports whether a customer-services phone number is configured, and is easily confused with getQueueEnabled. The settings should be exposed as Kotlin properties named after the configuration keys they read, so that callers such as the ticket clerk can say what they mean. Every value must still be resolved with exactly the same fallback and parsing rules as today.

ConfigReader implements AppSettings with one getter function per setting. Each getter except the two derived booleans asks configMapper.configRepo.getValue for a ConfigurationKey. A null or empty result falls back to that key's defaultValue, cast to the expected type; otherwise the text is parsed, and when parsing fails it falls back after logging. The logic is sound. The problem is the names. getQueuePrimaryLabel reads queueItEventId, getQueueSecondaryLabel reads postalCodeRegexValidation, and getQueueTertiaryLabel reads queueItLayoutName. Nothing in those names says what they return. Worse, getIsQueueEnabled has nothing to do with the queue: it is true when getCustomerServicesPhone is non-empty. It sits right next to getQueueEnabled, which really reads the queueEnabled flag.

I'm turning every accessor into an overriding val with a custom getter, named after its key: queueItEventId, postalCodeRegexValidation, queueItLayoutName, queueTicketBreakValidMillis, mapDefaultPosition, and so on. The two derived booleans, the phone check and the email check, become primaryFeatureEnabled and secondaryFeatureEnabled. They read customerServicesPhone and customerServicesEmail directly. mapDefaultPosition uses mapDefaultZoom in the same way. The repository lookup becomes getProperty at every call site. That name has to match what the repository exposes, which I still need to confirm.

The main alternative the code suggests is a plain val with an initializer, or by lazy. I'm not doing that. Those would read the repository once, at construction or on first access, and freeze the values. The current functions re-read on every call, so a changed stored value is picked up the next time it is asked for. Keeping an explicit get() on each property keeps that per-access evaluation. It also means the bodies move over unchanged. I'm also keeping the behaviour documented in the comments. Whitespace-only strings count as set and are not trimmed. A stored "0" or a negative count is returned unclamped. Millisecond values go through Number, so an Int or a Long default both work. searchTermLimit, mapDefaultZoom, queueEnabled and the LocalTime keys cast their defaults as they do now. A null latitude or longitude still leaves the position without coordinates, while the zoom is still resolved on its own.

AppSettings probably has to declare these as properties with the same names and nullability. Each override then matches exactly: String versus String?, Int versus Int?, Double?, and so on. Callers need updating too. TicketClerk currently uses config.isVirtualQueueEnabled, enterTicketDuration and timestampMillis. It should read queueEnabled, queueTicketEnterValidMillis and queueTicketBreakValidMillis. Other consumers of AppSettings, and any fakes or mocks in tests, probably need the same treatment; I'll search for them. Java callers would see the properties as getQueueItEventId() and similar, so they need renaming as well.

There are a few edge cases. secondaryFeatureEnabled must stay false when both the stored email and the default are empty. primaryFeatureEnabled must follow the phone number, not the queueEnabled key. Renaming must not swap keys between accessors. That is easy to get wrong with the old label-style names, so I'll check each property against the key it reads.

Tests should pin these points down. Each property reads its own key. A null value and an empty value both fall back to the default. Whitespace is returned as stored. Unparseable numeric text, for example "60s" for the enter-ticket millis, gives the default. mapDefaultPosition combines the separately resolved latitude, longitude and zoom. Changing the repository value between two reads gives the new value, which proves nothing is cached. On the TicketClerk side, a test should show that ticket validity uses the enter and break durations from the renamed properties.